The navigation directions class for the settings screen carries hand-written comments. Some explain the argument key, some the Parcelable-before-Serializable check, some the runtime exception, and one notes that the reviews action has no arguments. These files look generated and should match plain generator output, so the comments get in the way of diffing and regeneration. The file should be clean, with behavior unchanged.

Right now SettingsFragmentDirections builds its argument bundles in a plain way. ActionSettingsFragmentToHelpFragment carries helpContent with a default of empty string. The invite action's arguments getter checks whether Data is Parcelable first, then Serializable, and otherwise throws UnsupportedOperationException when the arguments are built. actionSettingsFragmentToYourReviewsFragment returns an ActionOnlyNavDirections. Scattered through this are explanatory comments. They restate what the code already makes obvious, or they point at AppContentFragmentArgs.fromBundle in another file. The same kind of comments sit in SurveyFragmentArgs and AppContentFragmentArgs, so I'm stripping those too, to keep all the navigation argument classes consistent.

I'm only deleting comments and KDoc. I'm not rewording them or moving the notes anywhere else, because the aim is output that looks like what the generator emits. Nothing executable changes. The key strings, the check order, the exception messages and the null handling all stay exactly as they are. No test is needed beyond confirming the project still compiles and navigation still works. An existing round-trip test for helpContent, inviteUserResponse or surveyData, if there is one, should keep passing without edits.